The finance calculator tests start the app's advert session by hand in their setup, calling the foregrounding hook themselves. This puts state into each test that the test does not need. The setup should prepare only what the calculator tests rely on.

Each test's setup currently takes the Robolectric application and sets the appIntro and AppLang values. It then casts the application to the project's application class and calls onAppForegrounded(), which the comment describes as starting the advert session the app begins on coming to the foreground. After that it resets the calculators' kept amounts and period through the financeFragment companion. The advert call probably either repeats what launching MainActivity already triggers, or adds an advert session these calculator tests never exercise. I still need to check which is true, and whether anything in these tests relies on that session.

I will drop the call and its comment, and remove the now-unused application import. I will keep the preference setup and the companion resets as they are, since the tests depend on them. The calculator tests should then pass with the app left to its own foreground handling. If a test turns out to need the advert session, it should get that from the app's normal path, not from the shared setup.